If a role is added to a permission key twice, one remove call leaves a copy behind, so the role still holds the key after being revoked. Removing a role should revoke it at once, however many times it was added, in both the Mongo and in-memory permission stores.

In the Mongo store, adding an id that is already present stores a second copy in the entry's role list. The single-id removeRoleFromPermission calls remove on the list, and the varargs form calls it once per id. Because the long is boxed, that remove works by value, not by index, but it takes out only the first matching copy. A role added twice therefore keeps the key after one revoke. I don't want to change the add side, since deduplicating on add would not fix lists already stored with copies. Removing with removeAll on a one-element list drops every copy and also cleans up existing data. The read-then-replace pattern stays as it is.

The in-memory store needs the same fix in its single-id remove. The contract test should add 1, 1, 2, 2 to a key, remove 1 through the single-id form and 2 through the array form, and then expect an empty role list.